When a user taps a topic that belongs to a group in the funny-topic list, nothing happens. A group object gets set up, but no screen opens. Tapping such a topic should open that group's view screen so the user can see the group the topic belongs to.

In FunnyTopicFragment2's item click handling there are two branches. For a group topic, the code builds a group from the topic, copying the creator nickname and user id, and calls setShouldLoadFromNetwork(1). Then it stops and starts no screen. The other branch, for plain topics, marks the topic for network loading and calls requestTopicDetail. So the group branch prepares its data and then throws it away, which is why the tap does nothing.

The fix is to start BBSViewGroupActivity with the group passed as the "bbs_param_group" extra. I use an Intent from getActivity() because the group is already built with the load-from-network flag, so the activity can fetch the full group details itself. I still need to confirm that the activity reads that extra key and that the group type can be put into an Intent. The test should create a real group and a topic in it, host the fragment in a bare FragmentActivity, and click the row with that topic. It should then check that BBSViewGroupActivity opens and shows the group's name in its title.